Observers of view-model results across the teacher and common UI screens still cast `result.success` by hand to the list or bean they expect, for example `ArrayList<GradeBean>`, `StudentPageBean`, `String` or `AdvertiseResult`. These casts are unchecked, easy to get wrong, and hide type mismatches until runtime. The observers should read the typed success value directly, with no casts, and behave exactly as they do now.

Right now each `result.success?.let` block in AddMatchPeopleActivity takes an untyped value. The grade and class handlers cast it to `java.util.ArrayList<GradeBean>`, and the two student-page handlers cast it to `StudentPageBean`. Other screens do the same kind of thing: `ArrayList<StudentRt>?` in InputStudentGradeActivity, `ArrayList<SchoolBean>` and `User` in SchoolListActivity, and `AdvertiseResult` in both HomeFragments. That probably means the result wrapper's `success` is loosely typed. If the wrapper and the LiveData it travels in carry the real payload type, which has to be checked or made true in the other files, then every observer can name its lambda parameter (`list`, `call`) and use it with no cast. A wrong assumption then fails at compile time instead of as a ClassCastException.

I don't want to add `@Suppress("UNCHECKED_CAST")` everywhere or use safe `as?` casts. Both keep the guesswork and just hide it. Once the casts are gone, some imports become unused, such as `TestTypeBean`, `User`, `AdvertiseResult` and `HealthClassBean`, and those imports go too. Behaviour has to stay the same. An empty grade list keeps the existing grades, and classes are still cleared before the empty check. Null or empty student lists leave the current UI as it is. A test should check that these observers still follow the empty and null paths, and that the whole project compiles with no casts left.